Analytics and formatting code across the app still converts numeric values with .toDouble(), .toFloat() or .toInt() even where the value already has the type needed. These redundant conversions clutter the code. They should be dropped without changing any reported values or behaviour.

In the analytics properties of ChallengeWebViewFragment, goalProgress and goalTotal are passed through toDouble() before they go into the properties map. Goal total, promo and promo code are added only inside the goalProgress let, and that nesting should stay. The conversion only matters if these fields are not already Double. I'm treating the call as a no-op, so my working assumption is that the fields in challengeAnalyticsDetails are Double. I should confirm that before I drop it. If either is Int or Float, removing the call would change the value type that analytics receives.

The same cleanup spans several files: workout view holders, split graph calculations, record-save query building, WorkoutInfo's meters/miles bridging, and the edit fragment. Each removal has to be checked against the declared type. The build catches mismatches in function arguments. It does not catch them in an untyped map such as properties, so a test could assert that goal_progress and goal_total are stored as Double.